The file-picker selection modes declare and build their selections with types whose names, such as dg.f_2 and hg.b_2.v, say nothing about what they are. That makes it hard to see that a selection is an immutable persistent set of paths. I want the single-file mode, and the other modes and holders alongside it, to use the persistent set API openly, without any change in behaviour.

Today SelectSingleFileMode's resolveNode and mapNodes take and return dg.f_2. When a node is visible under type, they build the result by calling i on hg.b_2.v with a one-element list of the node's path. In effect that adds the path to a shared empty set, so any earlier entries are dropped. The class comment refers to hg.b_2.v, which is unclear to a reader. I will retype both signatures to PersistentSet and build the result as persistentSetOf().addAll(...) over the same one-element list. The meaning, a fresh set holding only this path, becomes explicit. I keep the existing cf.l_2.i0 call, whose purpose is unclear but whose result already feeds addAll. I do not clear or mutate the incoming selection. Starting from an empty set states the "at most one path" rule directly and leaves the caller's set untouched.

The other paths must keep their behaviour. An invisible node returns the incoming selection object itself. In mapNodes, an empty collection or one with no visible node also returns selection unchanged. Otherwise the first visible node in iteration order wins. The same retyping has to happen in NormalMode and SelectMultipleFilesMode (add/addAll), TreeFrame.expanded and withExpanded, EditorState.selectedNodes, and the casts in FilePickerDialogs. Tests should pin down that the result holds exactly one path even when the prior selection was non-empty. They should also check that an invisible node returns the same instance and that mapNodes picks the first visible node.